The class comment on the points detail screen (WDJFMXActivity) still says tapping a score-log entry opens GHJSActivity, but a tap no longer opens anything. The documentation should match current behaviour so readers aren't misled about the screen's navigation.

WDJFMXActivity lists the user's score log in mRecyclerView through a BaseQuickAdapter, and an OnItemClickListener is set on it. The class Javadoc says tapping any entry opens GHJSActivity. The inline comment above the listener says the opposite: a row opens nothing, and it used to open the change-technician screen. So the class comment is out of date. The inline comment is accurate, but it carries history that doesn't belong in the source.

The fix is comment-only. I'll cut the class Javadoc back to saying the screen lists the user's score log, and shorten the inline comment to "A row opens nothing." I'm not touching the listener itself. The comments' claim that it opens nothing is what I'm relying on, and the listener body should still get a quick look to confirm that before the wording goes in. No tests are needed, since behaviour doesn't change.